The DI factory classes for the carwash purchase activity, the fuel purchase fragment and the program picker implement and call helpers with unclear names, `c_2` and `f_2.e` from `wt`. That makes the wiring hard to read and maintain. They should use Dagger's own `Factory` interface and its not-null check for provided values, so the code says what it means.

Right now this factory implements `c_2<CwcUpsellingPurchaseWrapperListener>` and passes the module's result through `f_2.e` before returning it. From how every sibling factory uses them, `c_2` is the factory contract and `f_2.e` is the not-null guard on @Provides results, but the names say nothing. I'm switching the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper or alias, because that would just hide the intent again. The constructor, the provider fields and the static `cwcUpsellingPurchaseWrapperListener(instance, activity)` signature stay as they are.

This has to happen in every factory at once: the other CarwashPurchaseActivityModule factories, the FuelPurchaseProgressFragmentModule ones and CarWashProgramPickerModule. Comments that mention `f_2.e` should also be reworded. Whether the `wt` types can be deleted afterwards still needs a search for remaining uses. A test should check two things: a null from the module method still throws rather than being handed out, and a non-null listener comes back unchanged.